The room panels extend several different `Slice` base classes with different method names for the same things. `MicMenuFragment` still targets the older `app.base.Slice` and its hooks, while sibling panels such as the gift, ranking and user-menu panels are moving to the shared `app.slice.Slice`. Those also use unclear annotation and library names. The mic menu should build against the same `app.slice.Slice` as the others. Its behaviour should stay the same: same items, same visibility rules, same navigation, same dismissal. Then one base-class contract covers all room panels and a change to it does not have to be ported several times.

Today `MicMenuFragment` extends `app.base.Slice<RoomActivity, SliceRoomMicMenuBinding>`. It uses that class's vocabulary. It sets up clicks in `initViews`, reaches the layout through `viewBinding`, and gets a context from `getHostContext()`. It opens the invite screen through `getHostActivity().openActivity(...)` and dismisses itself with `refreshPanel()`. Its slide animations come from `createOpenAnimation` and `createCloseAnimation`. The binding factory parameters carry a `@k.p0_2` annotation whose meaning is unclear. The presenter field is typed `ProfitCallbacks.Presenter`. The neighbouring panels move to `app.slice.Slice`, whose hooks are named `initView`, `getShowAnimation`, `getHideAnimation` and `createBinding`, with `getActivity()` and `hide()`. So this panel has to speak the same contract, or it stops compiling once the old base goes.

This is mainly a rename. `initViews` becomes `initView`, and `viewBinding` becomes `binding` everywhere, including the visibility logic in the mic-select handler. `getHostContext()` becomes `getActivity()` for `MicNamePopup.show`, `MicPhotoDialog.show5` and the animation loaders. The invite screen opens through `getNavigator().startActivity(RoomInviteMicActivity.class, bundle)` with the same `mic_id` bundle. The `refreshPanel()` calls in `accept` and in the `RoomShareEvent` handler become `hide()`. The old name was misleading anyway, because the surrounding comments describe it as the step that refreshes the panel after every click. For the annotation I use `androidx.annotation.NonNull`, which is what the ranking panel uses for the same parameters.

I keep the cast-heavy binding access instead of tidying it with a local variable or the generic type. Doing the rename as a pure mechanical swap makes it easy to check against the sibling panels and keeps every visibility branch exactly as it was. That includes the owner branch forcing items 5 and 6 visible and never hiding them, and the mic-state-1 override for admins. Restructuring can come later once all panels share one base.

The presenter field needs care. `micMenuPresenter` is still assigned `new MicPresenter2(this)` and still receives `notifyUnmute(...)`, but the field type moves to `ProfitCallbacks.Notify`. I need to confirm that `MicPresenter2` implements `Notify` and that `Notify` declares `notifyUnmute` and whatever the mute branch calls. Otherwise this becomes a compile error rather than a rename. The `View2` callbacks this class implements should be unaffected, but I'll check that `ProfitCallbacks` still declares them under that name.

For edge cases, item 4 calls the close method inside its case and again after the switch, so `hide()` runs twice on that path. That path also posts `FireSettingOpenedEvent` once after the switch. I'm not changing that flow. I do need to check that `app.slice.Slice.hide()` tolerates a second call while the close animation is already running. Cancel and unknown ids still only post the event and close. `registerEventBus()` is still called from `initView`, so I need to confirm the new base keeps that helper, and that it calls `initView`, `getShowAnimation` and `getHideAnimation` the way the old base called their counterparts. Callers that show this panel from `RoomActivity`, and any code still referring to `app.base.Slice`, need a look too.

Tests should pin down the following. Tapping item 1 starts `RoomInviteMicActivity` with the selected `mic_id`. Every click posts `FireSettingOpenedEvent` and leaves the panel hidden, including the double-close path on item 4. A `RoomShareEvent` hides the panel. A mic-select event with state 1 versus other states, under owner, admin and ordinary roles, yields the same item visibility and item 2 and item 4 labels as before. The slide-in and slide-out animations still load from `anim_slide_open_from_bottom` and `anim_slide_close_to_bottom`.